When the channel list loads a later page on the default tab with a refresh parameter, the request address ends up with two question marks, as in "index?page=2?refresh=1". The refresh parameter should join an existing query with "&" on every tab, so paged refreshes on the default tab are requested correctly.

The URL builder starts from the index path. It appends nextPager as is when that is non-empty. Otherwise, for a non-zero tabId, it appends "?tab=" plus the id. The refresh string is then joined with "&" only when tabId is non-zero, and with "?" otherwise. The bug is on tab 0 with a nextPager suffix. The suffix already opens the query, since it starts with "?" in the "?page=2" case, but the refresh branch still checks only tabId, so it adds a second "?".

The fix is to choose "&" whenever a query is already open, which happens when tabId is non-zero or nextPager is non-empty. This matches the earlier branch and leaves the other cases alone. I extend the comment with the "?page=2" plus "refresh=1" example. A test should check tab 0 and a non-zero tab, each with and without a suffix and with and without refresh. It should assert "index?page=2&refresh=1" for the suffix cases and "index?refresh=1" for tab 0 with no suffix.